The view-binding classes look up their child views through `R.NavGraphIds` rather than the normal view ID class. DeleteMessageConfirmDialogContentBinding and the other chat bindings must resolve `all_participants_check`, `check_blocked_caption`, `dialog_description` and similar children by their real view IDs, so that binding works and missing-view errors name the correct view.

In `bind`, each child lookup inside the `missingId` block first assigns `id` from `R.NavGraphIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. These are view IDs declared in layouts, so they belong in `R.id`. It is unclear what `R.NavGraphIds` is meant to hold. If it even compiles, its values probably do not match the IDs on the inflated views. In that case the lookups return null, or find the wrong view, and the thrown error names an ID that is not the view's own. The fix is to point each assignment at `R.id`. I am not adding a fallback or any remapping, because the layout IDs are the true source.

Order matters. The comment says `id` tracks the current lookup, so `id` must still be set before each lookup. The same prefix appears in many other bindings, including ViewChatReadmarkBinding, FragmentChatFoldersSettingsBinding and ViewChatReplyActionsBinding, and every one needs the same fix. The cast of the root to its type stays as it is. A test should inflate each layout and bind it without error. It should also remove one child and check that the message names that child.